On the squad screen, if saving lineup changes fails, the save button still vanishes and the screen acts as if nothing is left to save. The user gets no error and loses the chance to save again. Separately, the screen can crash while loading a squad during a scheduled or in-progress match. A failed save should report the error and keep the save option, and the squad should load without crashing.

When a save is sent, the code hides `tvSaveChangeInFirst` and clears `isChangePlayerInFirst` at once, without waiting for the server reply. The `failure` callback only sets `whichApiCallCanRetry = 1`. So after a network or server error the button stays hidden, the dirty flag stays false, and nothing tells the user. I'm leaving the early hiding alone, so the screen still feels responsive. In `failure` I'll make the button visible again, set `isChangePlayerInFirst` back to true, and call `setInitLoading(true)`. Then I'll pass the error to `Utils.handleErrorResponse` together with `squadContainer`, `rlLoading` and `rlNetworkRetry`, so the usual retry view appears. I still need to check how the retry path uses `whichApiCallCanRetry` to send the save again.

The crash comes from `strategyFragment.setTactics(squad.getTactics())`. As the existing comment says, `strategyFragment` is only assigned when no match is scheduled or in progress, so in those states the call runs on null. A null check fits better than always creating the fragment, because during a match the strategy tab shouldn't exist at all. Tests should cover three things: a failed save brings back the button and the flag and shows the retry UI; a successful save keeps the button hidden; loading a squad during a match does not crash.